After the app downloads an update and installs it, the next update check offers the same version again. The user is asked to install a build they already have, which is confusing and can repeat every time the check runs. The version that was just downloaded and is about to be installed should count as the current one, so it is not offered again once the new build is running. This should hold only when the download really succeeded and passed its checksum; a corrupted or failed download must not be marked as installed.

In the download callback of CheckForUpdates, the download handler writes the received bytes to the update file. The success handler then compares the file's md5 with the expected value. On a mismatch it deletes the file, dismisses the progress dialog, shows the update_error toast and returns. On an exception it logs, dismisses the dialog and returns. Otherwise it calls installApk. Nothing on this path stores which update date was taken. The "lastUpdated" value in the "com.telvatec.sqbx" preferences, which the update check probably compares against the server's date, is probably never moved forward, so the check keeps seeing the same build as new.

The obvious place to record it is the installer status receiver, in the STATUS_SUCCESS case, since that marks a confirmed install. Right now that case only logs "Install succeeded!" and returns. But this is a self-update: installing replaces the running package, and the process is probably killed before or around the point where that broadcast would arrive. I can't count on that branch running in the old process. So I'll write updateDate into "lastUpdated" in the success handler, right after the checksum passes and just before installApk. That is the last point where I know this process is still alive and the file is verified.

That choice has a cost. If the user cancels the install prompt, or the installer reports STATUS_FAILURE, the date is already stored, and that version probably won't be offered again until a newer one appears. Anyone touching the failure path of the receiver later should keep this in mind. The checksum-mismatch branch and the exception branch both return before the write, so a bad file never moves the date. I'll use apply() on the editor. It updates the in-memory preferences at once and writes to disk in the background. Whether that write always finishes before the installer takes over still needs a look. commit() would block the UI thread briefly but make the write certain. I'll also add a short comment saying why the date is recorded before the install rather than after.

Other things have to change at the same time. The logging class used across the project is now AppLogger instead of ErrorLog, so the import and every logInfo, writeLog and logException call here must switch over. The messages stay the same. HttpRequest.DefaultCallback's downloaded-data method is probably now onData rather than onDownloaded; SyncManager's handlers already read the stream from a data argument in that method. The override in the apk download must be renamed too. Otherwise the @Override fails to compile, or the bytes would never be written to the update file.

I'm not changing the timeout, the file writing, the md5 comparison or installApk itself. I only need to make sure updateDate is the value from the update check that started this download and is reachable from the callback.

A test should cover three outcomes of the success handler. When the checksum matches, the "lastUpdated" preference holds updateDate before installApk is called. When the checksum does not match, or updateFile throws, the preference is unchanged and the file is deleted or left as before. A second test should check that with the stored date equal to the server's date, the update check does not offer the download again. A compile-level check on the renamed callback confirms the apk bytes still reach the update file.